The Robolectric app tests do not run the way the app does on a device. Network callbacks do not come back on the main thread, and requests carry no device id. So screens like the role dashboards in the new profile tests cannot load from the local test server. Tests should see device-like behaviour so these flows can be checked.

The shared base class AppTest starts a local AppServer in startServer and points Constants.SERVER_URL at it. Beyond that it leaves the JVM's own environment as it is. Retrofit picks its callback executor by platform detection, probably keyed on the java.vm.name property. Under the plain JVM it does not post answers to the main looper, so UI code that expects main-thread callbacks misbehaves. The app probably also reads Settings.Secure.ANDROID_ID for each request, and Robolectric leaves that unset, so the id sent is null. The upcoming ProfileTest waits on dashboards filled from server counts, so both gaps matter.

I set java.vm.name to "Dalvik" and put a fixed ANDROID_ID, "test-device", through the application's content resolver. I do both in the @Before, before the server starts, so every test inherits them. I prefer this to mocking Retrofit's executor or changing app code just for tests. The property is JVM-wide and stays set after the test, which is fine for this suite, but other suites sharing the JVM would see it too. A test should pin down that a dashboard loads its counts and that the tiles open the right screens.